When a user prints a book page from the reader's print preview, nothing reaches the app. The book SDK starts up once the privacy agreement is accepted, but the app never tells it what to do with a page sent for printing, so the page goes nowhere. The page's PDF should open in the app's own print preview, the same preview used for other documents. From there the user can print it like any other file. Without this, printing from a book is a dead end.

Today AppInitUtils starts the book SDK after the privacy agreement is accepted. It calls DySdkManager.getInstance().init with the app id and key from BuildConfig and a user id. That id is the signed-in MiUserInfoEntity's id if there is one, and the device id otherwise. The SDK never gets a print handler, so a page sent from the reader's print preview has nowhere to go. The SDK lets the host register one through registerPrintHandler, which takes a PrintListener that receives a PDF path and a book id.

I'll register the handler right after init, in the same startup step, so it exists whenever the SDK does. The listener passes the path on to RouterUtil.getPrintPreviewService().showDocPreview, wrapping it in a DocModuleResultEntity. That reuses the preview the rest of the app already uses and avoids building a separate print screen for books. The book id isn't needed for the preview, so I ignore it. I'll keep the listener in a static final field, not an inline lambda. Then the SDK keeps a steady reference to one listener, and it stays the same object if init runs more than once. The listener captures no Activity or Context, so keeping it static doesn't hold on to a screen. I still need to check whether the print preview service needs any setup of its own at the point the callback fires.

A Robolectric test in the style of the other SDK tests should open a book, trigger print from the reader, and assert that the app's print preview opens with the page's PDF path.